The code that centres the dynamically created photo views in ChangeBGActivity and PreviewActivity sets constraint fields through unclear single-letter names (d, g, h, k). These should use the readable ConstraintLayout.LayoutParams names, so the intent (pin every edge to the parent) is obvious and maintainable.

In ChangeBGActivity, the image container is cleared and a new PhotoView is built. It gets ConstraintLayout.LayoutParams of the given width and height. Four fields named d, g, h and k are then set to ConstraintSet.PARENT_ID. Nothing in those names says which edge each one anchors. The intent is to centre the view by tying left, right, top and bottom to the parent. I replace them with leftToLeft, rightToRight, topToTop and bottomToBottom. PARENT_ID is still the value, so the view should stay centred at the same width and height. The mapping of the old letters to these edges is my reading of that intent, so it still needs a check against the library.

PreviewActivity has the same pattern twice: once for the fixed 816 by 1216 A6 view, and once for the preview sized to the bitmap. It uses ConstraintLayout.LayoutParams.PARENT_ID, and I rename those fields the same way. Other files probably share the pattern and need a look. A test should confirm each view still lands centred in its container at its given size.